The SMS restore coroutine still depends on a set of in-house helpers. Its failure counter is a type called ContactPresenter with a `count` field. It also uses a custom index-overflow thrower, a cursor utility for building ContentValues, and a plain boolean preference read. The backup side of the feature is moving to standard Kotlin and AndroidX equivalents, so restore no longer matches how its callers build and share the counter. Restore should use the same standard types as the rest of backup and restore. Its behaviour must stay the same: the same columns are written, `sub_id` follows the preference with the same default, and each failure is counted exactly once.

Today RestoreSmsCoroutine walks the messages of a Backup with a manual index. It calls AppUtils.throwIndexOverflow if that index goes negative. For each BackupMessage it builds a Pair array and turns it into ContentValues through CursorUtils.contentValuesOf. It adds `sub_id` only when `canUseSubId` reads true, with true as the default. When an insert fails or an exception is thrown, it bumps `$totalRestoreCounter.count`. That counter has the type ContactPresenter, a name that says nothing about its job. In practice it is a mutable int shared between the launcher and the coroutine.

The backup side now passes a kotlin IntRef for the same purpose. BackupMessagesJob reads `element` and logs through android.util.Log. The manager's imports drop the old ContactPresenter in favour of IntRef and take CoroutineLauncher from the `runtime` package. If restore keeps its ContactPresenter constructor parameter, whoever builds RestoreSmsCoroutine has to keep a second counter type alive just for this one path. The cleanest fix is to make the field and the constructor parameter an IntRef and to increment `element` in both catch sites. I will leave the parameter name alone, because it does not affect behaviour.

For the other helpers I want the standard equivalents, not new wrappers. The overflow guard becomes CollectionsKt.throwIndexOverflow. I still need to check that CollectionsKt is imported in this file, since nothing I am touching adds it. ContentValues come from ContentValuesKt.contentValuesOf in androidx.core, which accepts the same Pair array. The preference read becomes getBooleanOrDefault with the same key and the same true default. I need to confirm that the object returned by getAppPreference exposes that method and behaves like the old getBoolean for an absent key. Otherwise the default for `sub_id` could silently change.

The entity.BackupMessage import also goes away, and the manager drops its own backupmodel BackupMessage import. The cast to BackupMessage in the loop therefore has to resolve to whatever class is now canonical, probably one in the backup package itself. That needs a look before building. ViewComparator switching from getTimestamp to getDate suggests the model class really did change. The getters I call here (getProtocol, getServiceCenter, getLocked, getSubId and the rest) must exist on it with compatible types.

There are edge cases to keep intact. A message with an empty body is neither inserted nor counted as a failure. Each failed message must add exactly one to the counter, whether it fails in the inner insert catch or the outer catch, and never in both. The overflow check stays ahead of the cast. Nothing in the Pair keys or their order changes, so the written columns stay identical.

A test should restore a small backup in which one insert is forced to throw. It then checks that the shared IntRef ends at exactly one and that the completion callback still fires. It should run once with `canUseSubId` set to false and confirm that `sub_id` is absent. It should run once with the preference unset and confirm that `sub_id` is present. Finally, it should confirm that a message with an empty body leaves both the provider and the counter untouched.